Lambdas and callbacks across the UI code are typed with project-local interfaces, NodeFactory for zero-argument functions and ComposeFunction4 for four-argument ones. The Kotlin standard function interfaces already exist for this. Typing these values with the custom names makes them harder to pass between components and to read. They should use the standard arity interfaces instead.

EditProfileScreenLambda declares that it implements ComposeFunction4. Inside its inlined Box emission, it keeps the result of ComposeUiNode.Companion.getConstructor() in a local typed as NodeFactory. Both are just function shapes, a four-argument body and a zero-argument node factory. The standard kotlin.jvm.functions interfaces express the same shapes, so I swap the class to implement Function4 and type the constructor local as Function0. I import both. The file already imports Function2 from that package, so this fits. The Box emission logic and the hasApplier check stay exactly as they are. Only the declared types change.

The retyping has to be consistent across callers. AggregatedFiltersLambda2, ComposableSlot, SearchScreenContent3 and ThemeItemRowContent pass or cast these same values, so they move to Function0/Function4 too. Otherwise casts such as (Function0) rememberedValue, or constructor parameters, would mismatch. Whether NodeFactory and ComposeFunction4 still have users elsewhere still needs a look before removing them. A test should confirm the edit-profile destination still composes its Box and hosts EditKidProfileRoute.